The view-binding classes look up views through several inconsistent helper classes, all named ViewFinder but in different packages (bindings.internal, binding.support, binding.util, binding), and some use different method names. They should all use ButterKnife's own internal helpers, so that each binding class matches the Unbinder contract it already implements and builds against a single dependency.

AuthBridgeActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder from bindings.internal. It calls findRequiredViewAsType on that class to bind mLayoutRootView as a LinearLayout, passing the field description "field 'mLayoutRootView'". Sibling binding classes import ViewFinder from other packages and call variants such as requireView, requireViewAsType and findViewAsType. Click bindings go through a custom ClickListener. This spread of near-duplicate helpers is the problem, and the fix is to standardise on butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. I could keep one of the ViewFinder classes and point the others at it, but every file already depends on ButterKnife's Unbinder, so using ButterKnife's helpers removes the extra layer entirely.

For this file the change is only the import and the one call. The other files need their method names mapped: requireView becomes findRequiredView, and the ViewAsType variants become findRequiredViewAsType. The call in findViewAsType files probably moves from a possibly lenient lookup to a strict one, which needs checking. ClickListener becomes DebouncingOnClickListener, still overriding doClick. A test should inflate each layout, confirm the fields bind with the right types, and confirm that a missing id fails with a message naming the field.